The live-room service is reached through a locator called `ServiceLocator3`. The name says nothing about what it provides, so readers of fragments such as the decorate-and-light sheet cannot tell what it is for. Callers should reach the live service through a name that describes it. Request behaviour must not change.

In this fragment, the decorate list is loaded by calling `getLiveService().getDecorateList(roomUid, rid)` on `ServiceLocator3`. The call is composed with `SchedulerProvider2.applySchedulers()` and added to `compositeSubscription`, so the base class disposes of it along with the fragment. The only trouble is the locator's opaque numbered name. I am renaming it to `LiveServiceLocator`, and I am keeping it a static accessor instead of injecting the service. Injection would touch every caller's construction and the base class, which is far more than a naming fix needs.

Because this is a rename, the class itself and every importer have to move together. That includes the theme module and the fragments for music, chat-plus, effects, video preview, PK start and fans club. Any caller I miss stops compiling, so I will search the project for leftover references. No behaviour changes, so the real check is a clean build. Any existing test for the decorate-list request should still see the same call arguments and scheduler.